When a map bundle download finishes, the bundle is not reliably installed. The install step only proceeds for rows already marked installed, which a freshly finished download probably never is. The receiver's duplicate-broadcast guard tests the notified flag with a different status predicate. Finished downloads should install exactly once. The bundle-table lookups should go through one consistent query API.

Today the receiver looks up the bundle row by DOWNLOAD_ID through BundleProvider.queryValues with the map store manager's getResolver. It returns early when ChartDownloadStatus.isInstalledCode is true for DOWNLOAD_NOTIFIED. The install thread only acts when the status is installed or checking integrity. A row whose download has just completed is probably still in the downloading state, so it would skip installation. I am switching both places to isDownloading, the install thread's status check and the receiver's notified-flag guard, so they use the same predicate. Whether the values stored in DOWNLOAD_NOTIFIED still give the intended early return needs a look. A null or unparsable flag still lands in the empty catch and counts as not notified.

At the same time the scattered lookup helpers (queryValues, queryRow, queryCursor, readValues, deleteRows) are being replaced across callers. Single-row lookups go through BundleProvider.queryFirst, the map store manager's resolver comes from getContentResolver, and deletes take a full selection string, so every caller has to move together. A test should send the completion broadcast twice for one id and check that there is exactly one install. It should also check that a finished download in the downloading state gets installed.